Many activities name their list-loading method `requestStationList`, even when they load danger analysis, danger orders, month reports, permission users and similar data. That name is misleading when reading or testing the code. Each method should be named for the data it actually loads, with behavior unchanged.

In the danger analysis activity, `requestStationList` builds the danger-analysis request. It creates `getDangerAnalysisListPresenter` and the request bean on first use and sets the saler id again on every call. It runs from `onResume`, from the pull-to-refresh handler after `pageNo = 1`, and from an `onSuccess` callback near line 342. Nothing about stations is involved. The name was probably carried over from copied code. The same name shows up in the shipping main, message record, permission user, danger order, month report, trouble customer and group send record activities, so a reader can't tell them apart.

I'll rename this one to `requestDangerAnalysisList` and give each sibling its own name, such as `requestDangerOrderList` or `requestMonthReportList`. A shared base-class method would be the other option. I'm not doing that here because the presenters and request beans differ, and a pure rename keeps the risk low.

The method is public. Callers outside the activity, like `AnalysisWebJobsTest`, and comments that mention the old name have to change too. I still need a project-wide search for any remaining `requestStationList` references. The existing test should keep passing through the new name, which confirms behavior is unchanged.